The push registration test only half-covers the Huawei path. It hands Huawei's message service a made-up token ("hms-token-16a") by hand, and only then checks that the push server receives that token. Nothing proves that, on a Huawei phone, the app's own Huawei channel obtains a token from HMS. If that step broke, the test would still pass. The test should set up a Huawei device and the app's declared HMS id, let the channel fetch the token itself, and confirm that this exact token reaches the server during registration.

Today the test sets the manufacturer to "HUAWEI" with ShadowBuild. It then builds HuaWeiPushService through Robolectric and calls onNewToken("hms-token-16a") directly, before creating PushHelper. It registers with tag "D0016" and asserts that the server's pushRegistrations entry has pushBrand "huawei" and brandRegId.huawei equal to that literal. So the token arrives from the test rather than from the channel, and the step I care about, PushHelper starting the Huawei channel and that channel asking HMS for a token, is never exercised.

I want the device to look like a real Huawei phone and let the code run. Besides the manufacturer, I override the system property "ro.build.hw_emui_api_level" to "21". The HMS availability check probably reads it, though I still need to confirm which code does. I also put "com.huawei.hms.client.appid" into the application's metaData through the shadow package manager, as the app's build would declare it. With that in place the test no longer needs HuaWeiPushService or the Robolectric import. The class comment should also say that the vendor channel gets its token first.

The token is no longer a value the test chooses. It comes from whatever answers for HMS, so I can't assert a literal. Instead I read PushConfig.BRAND_REG_ID once it is set and assert that the registration carries that same value. Because BRAND_REG_ID is static, a leftover value from another test could satisfy the wait early, so I reset it to null first. The fetch is probably asynchronous, so a single idle may not be enough. I use Boot.waitFor on BRAND_REG_ID becoming non-null before calling register, so registration can't race ahead with an empty token.

The Xiaomi case in the vendor receivers test has the same gap: it broadcasts a fake register command. I split it out so that a Xiaomi manufacturer plus the app's declared XIAOMI_PUSH_APPID and XIAOMI_PUSH_APPKEY, followed by constructing PushHelper, leaves PushConfig.BRAND set to "xiaomi" and a non-empty BRAND_REG_ID. The arrived-notice check stays as its own test. Together the tests should pin down that each vendor channel obtains its token from its own SDK path and that the Huawei token is the one sent to the server. The existing assertions on brand, user id, tag and register id stay unchanged.